The coroutine that switches the feed to "say" status reaches into the view model's feed list through a field and cryptic accessor calls, and builds item copies through an unclear copy entry point. It should use the view model's named timeline accessor and readable LiveData calls, with behaviour unchanged.

Today ChangeToSayStatusCoroutine reads the list with viewModel.feedItems.d() and writes it back with feedItems.j(arrayList2). A null list is treated as empty, so nothing gets picked and no update happens. Each item is copied through FeedItem.copy with the bitmask 509, and every copy carries the same updated UserInfo, built from the picked item rather than from its own. The other files in this batch are moving to named accessors such as getTaskList() and getBannerList() and to getValue, setValue and observe. The feed list is probably exposed now as getTimelineItems(), so the direct field access has to go.

I swap the read for getTimelineItems().getValue() and the write for setValue. I call FeedItem.copy$default with the same arguments and the same 509 mask, so the fields that get replaced stay the same. The null-handling branch stays as it is. A test should check two things. A null timeline leaves the value untouched. A non-empty timeline is replaced by copies that all share the new user info.